The sequence classes refer to function and marker types by short, unclear names such as w5.l_2, y5.a_2 and x5.f_2, and call methods like c(). That makes the code hard to read and hard to use alongside standard Kotlin-style callers. Predicates and transformers should be typed as ordinary one-argument function types and called through invoke. Behaviour must stay the same.

FilterNotNullIterator implements Iterator together with a marker interface named y5.a_2. While it advances, it casts sequence.predicate to l_2, calls c(next), and keeps the element when the Boolean result equals sequence.expected. The code only means "apply a one-argument function", but the names hide that. I am switching this iterator to Function1.invoke and to the KMappedMarker marker. I am not adding another wrapper, because the sibling classes move to the same types. TakeWhileIterator, TakeWhileSequence, TransformingSequence, FilterNotNullSequence's predicate field, IsNullPredicate (which now extends Lambda and implements invoke) and SequencesKt's generateSequence all change together. Otherwise the cast would fail at runtime.

The comparison with expected has to stay exactly as it is. IsNullPredicate returns true for null and expected is false, so nulls are dropped. A test should cover filtering out nulls, including a source that begins and ends with null, and calling next() without hasNext(), which must still throw NoSuchElementException once the elements run out.